The same-device two-player mode is drawn but cannot be played. On the multiplayer choice screen, the tier selection screen and the multiplayer battle itself, taps do nothing, so players get stuck there. I want the choice screen to open tier selection once the first level is beaten and to have a working back button. Each unlocked tier should start a fresh battle with that tier's generals, and locked tiers should ignore taps. In the battle, each player spends their own iron on their own side's units. Pause and Quit should work, and a fallen general should let players return to tier selection.

Right now `render` sends touches to `readBattleTouch` only on `OyunSayfasi`. Every other screen goes through `readMenuTouch` with the fixed camera's coordinates. `readMenuTouch` has no branch for `MultiplayerChoice`, `MultiplayerHazirlik` or `Multiplayer`, so taps there fall through and do nothing. The battle screen also needs the scrolling camera's coordinates for anything on the field, such as the pause panel and the end-of-battle button, and the menu path never computes those.

For the two menu screens, adding branches to `readMenuTouch` is enough. On the choice screen, the button at (330, 405) goes to `MultiplayerHazirlik` only when `GameData.getMap1Stage1Levels() > 1`, and the one at (330, 10) goes back to `SavasaHazirlik`. Tier selection has five buttons stacked at y = 480 − 75·tier. Tier 1 unlocks on `map1StageLevels(1) > 1`, and tiers 2 to 5 unlock on stages 2, 4, 6 and 8 being past 15. Picking an open tier sets `warriorsOfMultiplayerTier`, clears both armies, calls `resetle()`, sets `gameCheck` on and `pauseCheck` off, and switches to `Multiplayer`. It then calls `setGeneralsForMultiplayer()`, which probably places the generals for the chosen tier. I want those helpers and the per-side spawn methods to be checked before relying on them. A locked tier just fails the condition. The button positions don't overlap, so no early exit is needed.

The battle touch handling mirrors `readBattleTouch` closely, so it gets its own method with both unprojected vectors. I don't want to stretch the single-player one. The differences are real: the end condition checks both `checkGeneral()` and `checkEnemyGeneral()`, and the left icons skip the unit-level gates. The right side adds a second bank of icons. I lay the right icons out as a table indexed by unit and tier, at x = 740 − 70·unit. Spearman and knight cost 1 and archer and mage cost 2, all taken from `ironsInPocket2`. When iron is short it calls `createInsufficentIronMessage(1)` instead. A table avoids twenty near-identical branches. The left side calls the existing `create…ForMultiPlayer` methods, which I expect handle player one's iron themselves. That needs a look.

Pause and resume are duplicated today. I pull the pause toggle into `pauseBattle()` and the Continue/Quit panel into `readPausePanel(field, quitTo)`, which takes the screen to return to. Single player quits to `Harita` and multiplayer to `MultiplayerHazirlik`. The existing panel code uses `cx`, which probably holds `kayanKamera.position.x`. In the shared helper I read `kayanKamera.position.x` directly, which should keep the same hit boxes for single player. When a general falls, the multiplayer button at `kayanKamera.position.x − 82`, y 122 leaves through `leaveBattle`, which I expect clears the armies.

Edge cases: a tap outside every icon runs the right-side loop and matches nothing, which is fine. Pausing only works while `gameCheck` is on. The end-of-battle check comes first so spawn icons can't be used after a general is dead.

Tests should go through the real taps and check four things. The choice screen stays locked before level 1 is beaten and its back button works. A tier unlocked by stage progress starts a battle whose generals carry that tier's health. Each side's spawns reduce only its own iron, and a right-side spawn without enough iron shows "Insufficent Iron". Pause and Continue toggle `gameCheck`, and after killing a general the exit button returns to `MultiplayerHazirlik` with both armies emptied.